Notification pushes build their JSON payload by pasting the content and title straight into a string. When either contains a double quote, backslash, newline or similar character, the result is malformed JSON and the push fails or shows the wrong text. Such content and titles should arrive intact.

Today transToJsonData, for the NOTIFICATION local type, joins the data field, push.getPushContent() and push.getTitle() into a JSON string by hand. Nothing escapes them, so one quote or newline in a title breaks the object. A null also prints as the bare word null inside quotes. I would rather not rewrite the method around a Map and JSONUtils, since that could change key order or formatting that receivers may rely on. So I keep the literal template and escape only the two dynamic values with Jackson's JsonStringEncoder.quoteAsString, which returns the escaped characters without surrounding quotes.

I wrap each value in String.valueOf so a null still gives the text "null" as before, not an exception. The data field comes from a constant flag and needs no escaping. Tests should check that content and a title holding quotes, backslashes, newlines and non-ASCII text produce JSON that parses back to the same strings. They should also check that non-notification types still return an empty string.